The ten-way callback class that handles the text field tap, context menu, date result, layout measurement, embedded picker, ingredient edit, recipe saving and microphone permission still depends on Kotlin runtime, coroutines, Compose and lifecycle library types. Neighbouring callback classes have already moved off those library imports. This one should follow: it should build without those imports and implement the project's own one-argument function contract, while each of the ten branches behaves exactly as it does today. The aim is to keep the callback classes consistent and to stop this file from being tied to those libraries.

Today BranchedFunction1 implements kotlin's Function1. It returns kotlin's Unit.INSTANCE from every branch and casts its captured fields to library types. The date branch, the layout branch, the picker branch, the ingredient branch, the save branch and the permission branch cast to MutableState. Invoked handlers are cast to Function1 or Function2. The context-menu constructor and branch take a CoroutineScope. The picker branch reads a MutableStateFlow from the view model and takes its owner as HasDefaultViewModelProviderFactory. The update and submit paths launch through BuildersKt.launch. Branch 10 already calls NullaryFunction, so the file is only partly on the project's own abstractions.

The other callback classes in this cleanup, ActionDispatcher3 and DeferredAction among them, have dropped the kotlin and androidx imports and return the project's unit object. Leaving this file on the library types means two notions of "unit", "state" and "function" across callbacks that pass values to one another, and a hard dependency this file does not need. So I swap each library type for its project counterpart. Unit becomes Unit2, Function1 becomes UnaryFunction, Function2 becomes BinaryFunction, and MutableState becomes MutableValue. CoroutineScope becomes TaskScope, MutableStateFlow becomes StateStore, HasDefaultViewModelProviderFactory becomes ViewModelOwner, and BuildersKt.launch becomes CoroutineLauncher.launch. The class then implements UnaryFunction. I also drop the now-unused imports. I keep NoWhenBranchMatchedException, because the save branch still throws it for an unknown mode ordinal.

I could wrap the library types in adapters and keep the class on Function1. That keeps the dependency I am trying to remove and adds an indirection every caller would pay for. A direct type substitution keeps the code shape the same, and review becomes a check that only types moved. The header comment says invoke returns Unit.INSTANCE, so it has to change to match.

Behaviour has to stay identical, and several orderings matter. In branch 2 the handler gets the value read back from the date state after setting it, not the local ExpiryDate, and the visibility state goes false either way. In branch 4 the parent size goes to handler first, then the bounds to owner, then the centre read back from the bounds state to target. A parent-less coordinate still gives 0L. In branch 6 the itemsState.getClass() call must stay so a null state still fails with a NullPointerException before update runs, and the fragment is published only after the view model setup. In branch 8 target is cleared before the BinaryFunction handler sees the original and updated ingredient. In branch 9 the launch arguments stay null, null, the job, and 3, on the JobScope cast of useCases.scope.

Outside this file, every constructor call site and every place that passes a BranchedFunction1 where a Function1 is expected needs a look. So does any code that hands it kotlin MutableState or CoroutineScope instances. The callers have to supply the project types now, or the casts inside invoke will throw ClassCastException at runtime instead of failing at compile time. The view model's itemsState field and the store owner also need to be typed as the project's store and owner types for the picker branch to compile. ActionDispatcher3 uses a MutableState2 type rather than MutableValue, so the two classes probably should not share state objects without checking the two types are compatible.

A test should build each branch with simple project state and function fakes. It should check that invoke returns the shared unit instance. It should check the orderings above: the read-back value in branch 2, the write order in branch 4, and clear-before-call in branch 8. It should check that branch 9 sets the saving flag before starting any request and throws NoWhenBranchMatchedException for an out-of-range mode ordinal.